In ProjectionSettings and several sibling classes (ProjectionConfig, DynamicTransform, SimpleTransform), some local variable and parameter names are clumsy and say nothing useful. Examples are paramString, localException and long names like localProjectionSettings. They make the hand-written copy methods and the lenient number parsing harder to read and review. This matters because the copy methods must be kept in step whenever a field is added. Please give these locals and parameters short, meaningful names across these classes. Behaviour must stay exactly the same: same fields copied, same fallback to 0 on parse failure.

Today parseOrZero in ProjectionSettings takes a parameter called paramString. It returns Double.parseDouble of it and catches any Exception into a variable named localException that is never used. If anything throws, it falls through to return 0.0D. The copy method builds a new ProjectionSettings(true) into a local named localProjectionSettings and assigns every field by hand, from northing through zoneCode, then returns it. The code works. The trouble is only that these generic names add noise. The long local name repeats dozens of times and buries the field names, which are what a reviewer actually needs to check against the class.

The comment above the copy method asks whoever adds a field to copy it there too. That check is much easier when each line reads as "copy.field = this.field". So I want the local renamed to copy, the parameter to text and the caught exception to e. The same naming problem exists in ProjectionConfig's copy, DynamicTransform's parseOrZero and clone, and SimpleTransform's clone. I'll rename those the same way so the classes read alike.

I considered a bigger tidy-up: reflection-based copying, a copy constructor, or dropping the empty catch block in favour of an explicit null check. The code suggests those options. Each one changes behaviour or structure, though, and these methods carry precise contracts. parseOrZero returns zero on null and on malformed text, which is how a short stream leaves fields at 0. The copy method deliberately includes zoneCode, height and aux, which saveOrLoad skips. It also avoids Object.clone, so Cloneable is not needed. A pure rename keeps all of that exactly as it is, and keeps the change easy to verify by eye. I also leave the order of the field assignments alone. Reordering would make it harder to confirm that nothing was dropped.

For edge cases, the renamed exception variable is still unused and the catch still swallows everything. A null argument still makes parseDouble throw, and the method still returns 0.0D. The copy still starts from the boolean constructor with true in ProjectionSettings and ProjectionConfig. DynamicTransform and SimpleTransform still use their no-argument constructors. Nothing outside these method bodies can observe local or parameter names, so callers need no changes. I should still search the project for anything that refers to these names textually, such as generated docs or string-based tooling, though that is probably nothing.

Any test should pin down behaviour that must not move. parseOrZero should give 0 for null and for non-numeric text, and the parsed value for valid text. A copy of a fully populated object should match the source field by field, including zoneCode, height and aux in ProjectionSettings and aux in ProjectionConfig. It should be a distinct instance. A check that every declared field is copied would also catch the future mistake the comments warn about.